When the save-to-list sheet opens, the list owner starts out empty. Nothing identifies whose lists are being shown or edited. The owner should default to the signed-in user's username so the sheet begins in the right context without the user typing anything.

Today PrefLambdas takes its preferences as an untyped Any? and ignores both that argument and kind. Every call hands back a MutableState that holds null, so any sheet state built from it starts with no owner. That empty start is the whole cause. The preferences object already holds the session, and the app root probably sets it before composing. So the fix is to give the parameter the Preferences type and read session?.user?.username to seed the state.

I'm keeping the existing lambda-factory shape and the kind parameter so the callers stay the same. I'll still check that each call site passes a real Preferences now that the type is stricter. With no session, or no user on it, the chain yields null, which matches today's empty start. A test should check that a signed-in user's username seeds the state and that a missing session gives null.